When the billing connection finishes setting up, the manager also fetches and processes previously recorded in-app purchases before it starts any waiting purchase. This should stop: setup should only launch the pending purchase flow. The purchase handling should run only when a purchase actually happens.

Right now, once setup completes and initialized is set, the code calls getOldPurchases. That method passes billingClient.queryPurchases("inapp") into handlePurchases. Only after that does it check pendingActivity and run a PurchaseRequest for "full_product" with a 30000L timeout. So every connection sends the stored purchase list through the same handler that fresh purchases use, even when nobody asked to buy anything. I want setup to do only the pending-purchase launch. Nothing else in the class seems to need getOldPurchases, so I'll delete the method instead of leaving an unused public entry point.

The pendingActivity branch and the early return when already initialized stay as they are. I still need to check other callers of getOldPurchases in the project, since it is public, and confirm that handlePurchases still runs from the purchase update path. A test should check that connecting with no pending activity does not reach handlePurchases, and that a pending activity still gets its purchase request.